In the free question bank home, when a user picks a sub-type under one course and then switches to another course, reopening the bank home still shows the old selection. It should reset to the default course label, "医学", and clear the saved course id. This stops stale selections from leaking across courses.

The only change I am making is a new test in QuestionBankTest. It covers a flow no current test reaches. After a demo login, I seed the "int" and "qcid" preferences and open FreeQuestionBankActivity with a "typ" extra of "3". From the tvType1 popup I pick the second list entry and confirm the label reads "初级护师". Then I switch the tvType course through its popup, again picking the second entry. When the bank home is opened again with the same extras, the course label should fall back to "医学" and BaseApplication.qcc_id should be -1. That shows the saved sub-type choice was dropped rather than carried into the new course.

I work through the real popups with tap and pick on the list_item ListView rather than writing preferences directly. The bug probably sits in the selection handlers, so writing preferences would skip the code that should reset state. I am not checking whether the activity already behaves this way. The test should fail if that state survives and pass once the reset is in place.